When a player's inventory is completely full, an item they are owed can go missing. Examples are a freshly filled bread ball from capturing their spirit (shift-using a stack of empty balls on it) and a branch permit bought on a packed inventory. The item should lie on the ground at the player's feet, so a spirit-holding ball or a permit is never silently lost.

The drop guards (BreadBallDropGuard, ShopPermitDropGuard) stop players from tossing spirit-holding balls and shop permits. When the returned copy cannot go back into the inventory, or the offhand is occupied, the guard falls back to sp.drop(copy, false). That is probably a toss, which goes back through the same guarded path that forbids dropping these items. The item then ends up nowhere or gets swallowed again. The capture and permit-grant code probably ends in that same toss path when the inventory has no room. I'll spawn an ItemEntity at the player's position with level().addFreshEntity instead. That places the stack in the world without going through a toss, so the guard's refusal doesn't apply. It also keeps the guard strict for real tosses, instead of loosening it or adding a bypass flag.

In the spirit test I fill all 36 main slots with stone, then shift-use a stack of two empty balls on the summoned spirit. One ball should remain in hand, and exactly one ItemEntity holding BREAD_BALL_FULL should sit within 3 blocks. I filter by item so stray stone drops don't count. A matching permit test also fills the offhand and checks that zero permits are held while one permit item lies nearby.